The grid controller only lights the volume pads after one of its own pad presses. When a track's volume changes any other way, such as an edit in the document, the LEDs go stale. Today it is also handed a free-standing track bank instead of following the document's tracks. It should show the first eight document tracks and keep its volume LEDs in step with every volume change, from whatever source.

Right now `GridController.connect` takes a ready-made `TrackBank` and stores it. The only point where LEDs get redrawn is `padPressed`, which calls `mode.setChannelVolume` and then `mode.refreshVolumeLeds()` at once. That refresh also reads the proxy's raw value too early. `setRaw` on the ranged value proxy sets `mRaw` locally, but the document change runs later on the document thread, so the local value and the document can drift apart. Nothing tells the controller when a volume changes outside its own pads.

I'll have `connect` take the `ControlSurface` and build an eight-channel bank over the document's tracks itself. On each channel's volume value I'll register a raw value observer that calls `mode.refreshVolumeLeds()`. The direct refresh in `padPressed` then goes away, so pad presses and document edits both redraw through the same reported change. This relies on `RangedValueProxy` gaining `addRawValueObserver` and on `setRaw` no longer updating `mRaw` directly. The observer lambdas read `mode` when they run, so an early report before `mode` is set would probably fail and needs checking. A bank slot past the last track should store nothing. The tests should cover four things: the initial lighting, a pad press that sets the volume and lights the column, a volume change made on the document thread that redraws its column, and an over-long bank that leaves raw at 0.